The WebSocket recording test only checks the first three recorded messages, so nothing verifies how the server's answering close frame is recorded. In particular, a close frame whose payload is a single byte is malformed: a status code needs two bytes. This case is untested. I want the test to exercise it: the echo server should answer the client's close with a truncated one-byte payload, and the test should confirm that this server close appears in the session with its content rendered as that byte ("03"). That way the recorder cannot regress by dropping or mangling short close payloads.

Today the echo helper reads each frame and writes it straight back with the same opcode and payload. When it sees opcode 8, a close, it returns after replying. The test waits for a transaction on "/chat" with at least three WebSocket messages. It then checks the client text, the server echo and that the third message is a CLOSE. The server's own close is never required to be present, and its payload is always a well-formed echo of the client's. So the odd case of a close payload shorter than a status code goes unexercised.

I can make the echo server truncate only the close reply, sending Arrays.copyOf(payload, 1) when the opcode is 8 and the payload unchanged otherwise. Data frames keep echoing as before. The wait condition has to move to at least four messages so the server's close is certainly recorded before I inspect it. I look up that close by filtering for Source.SERVER and Type.CLOSE rather than by index, because the relative order of the two closes is not something I want the test to depend on. The expected content is "03". That is probably the high byte of the client's close status code, so the recorded string seems to be a byte rendering and not a decoded code and reason. I will confirm that against the recorder and how the client builds its close.

I also need to update the javadoc on the echo helper to say the close is answered with the first byte of its payload, and to add a short comment on the test stating what it pins down. Nothing outside this test file needs to change. If the recorder throws or drops the message on a one-byte close, the orElseThrow or the four-message wait will fail, which is exactly the regression I want caught.